The device info screen and its sibling activities still annotate `initContent` with the unclear `c.b.h0` annotation. They also route navigation through `AppUtils`. The project is moving these screens to the standard AndroidX `@Nullable` annotation and to the `AppUtils2` helper for starting activities. Consistent, readable annotations and a single navigation helper keep the device screens uniform and maintainable.

Right now `DeviceInfoActivity.initContent` takes its `Bundle` parameter annotated with `h0`, imported from `c.b`, and the name is unclear. Its click handler switches on the view id and launches `CurrentDetailActivity` for `device_info` and `DeviceDataActivity` for `device_data` through `AppUtils.startActivityClass`. There is no default branch, so clicks from other views are ignored.

The sibling screens (device match, device detail, and the new user info screen) are being moved to `androidx.annotation.Nullable` and `AppUtils2`. I want this one to match. The saved-state bundle really can be null, so `@Nullable` states the right contract. The change is only a swap of the annotation import and the helper class. The launched targets and the switch structure stay exactly as they are.

I should still check that `AppUtils2` exposes a `startActivityClass(Context, Class)` with the same behaviour. I should also check whether any other callers of `AppUtils` or `c.b.h0` remain elsewhere. A quick test should confirm that tapping either row still opens the same activity as before.